Network calls such as the user-level request subscribe and observe on schedulers reached through unclear names like yi.a.d() and zh.b.c(). Nobody can tell which threads they mean. The request should visibly run off the main thread, and results should come back on the Android main thread.

Today UserLevelPresenter builds its IntegralApi.getUserLevel(userId) call through RetrofitManager with subscribeOn(yi.a.d()) and observeOn(zh.b.c()), then hands the result to a BaseObserver that forwards to a possibly null RequestCallback. From the way they are used, those two calls are probably the I/O scheduler and the main-thread scheduler, but their names say nothing, so I can't confirm it from reading. I'll switch to the standard RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), with explicit imports. That keeps threading readable and ties it to the public library API rather than to whatever those short names resolve to.

The same pattern sits in many loaders and presenters, so each of them needs the same treatment and import. Any file that imported yi.a directly should drop that import. I still need to confirm that the rxandroid dependency is declared. A test should pin two things: the request is subscribed off the main thread, and onSuccess and onFinished reach the callback on the main looper.